The trail ribbon effect needs to follow the project's move to one shared set of vector, fixed-point math and asset-path names. Today it still uses the old three-component integer vector class, an older math helper, and the base asset path when it looks up its "terrain" effect. Other classes, such as the level loader and the camera, are moving to the new names, so this class has to move too. Otherwise the build stays split, and the ribbon may look for its texture in the wrong directory. Behaviour should otherwise stay the same.

TrailRibbon2 holds three static scratch vectors (direction, origin, offset). It creates them lazily when direction is null. It reads the transform's translation into a local vector and adds offset to it. It uses max and abs from MathUtil3 to clamp the grow amount to at least 3 and to reset vertex pairs whose x values are more than 1000 apart. The level loader and Camera2 are switching their vector fields and arrays to Vector3D3. So whatever transform.getTranslation() returns now probably has to be Vector3D3 as well. That means the local and the static fields here must change type to match, or v.add(offset) will not compile.

I'll do a straight type and name swap: Vector3D3 for Vector3i, FixedMath for MathUtil3. I won't add adapters or keep both classes around. The arithmetic works on x, y and z fields directly, with shifts and divides by 98304. That only holds if Vector3D3 exposes the same int fields, so I still need to confirm that. I also need to confirm that FixedMath.max and abs have the same int semantics.

The one change that is not purely mechanical is the effect lookup. I'm changing it from AssetPaths.basePath to AssetPaths.texturePath plus "terrain". That matches the loader now using AssetPaths.modelPath for skybox paths. If the lookup comes back -1, the mesh just isn't attached, so a wrong path fails silently. A test should construct the ribbon and check that findEffectId finds the terrain effect. It should also run an update with intensity above 0.2, because vertices are written from the translated vector only past that threshold.